The group-key DAO, like its sibling group DAOs, is still written against the old de.greenrobot.dao library and the CoreDaoSession type. The project is moving to the org.greenrobot.greendao API with a shared app.dao.DaoSession. Until this DAO follows, it cannot be constructed by the new session or compile against the new AbstractDao. It should work under the new library while keeping its table creation and existing binding behaviour unchanged.

Today GroupKeyInfoDao extends AbstractDao from de.greenrobot.dao. Its constructor takes a CoreDaoSession, and createTable takes a raw SQLiteDatabase. The newer greenDAO AbstractDao has a different contract. It hands the DAO a Database abstraction and expects subclasses to implement bindValues on a DatabaseStatement, plus hasKey and isEntityUpdateable. So swapping the imports alone will not compile. The session type also has to change to app.dao.DaoSession, because that is what the new session probably passes in. GroupInfoDao, GroupFileDao, GroupMemberInfoDao and PubUserInfoDao need the same move, and I should check that the session registers this DAO with the new constructor.

I want to keep the existing bindValues(SQLiteStatement, …) rather than rewrite it. The new DatabaseStatement override just unwraps getRawStatement() and delegates to it. That cast assumes the standard Android-backed database. It would fail under an encrypted or otherwise wrapped Database, which is probably acceptable here, but it still needs a look. hasKey treats a null id as "no key", which matches the Long primary key. I return true from isEntityUpdateable, so updates keep working. createTable keeps its TABLENAME handling and only changes its parameter type. A test should insert a GroupKeyInfo with a null id and check that the row id gets assigned. It should then update and reload the row through the new session. It should also call createTable twice on the same database.